Images in the generated PostScript sometimes fail to render, or come out garbled. This happens when compression of the image data gives no result. The driver then writes the raw bytes, but the image dictionary still declares the decode filter that was requested. The interpreter applies that filter to uncompressed data. The emitted filter declaration should match the bytes that actually follow, in the driver's image paths and in the Graphics4PS image output.

Today both image-writing paths in POSTSCRIPTDriver build the image dictionary with GetImageDict from image_filter first. They write the dictionary and the "image" operator, and only then call CompressData. If CompressData returns null, the code falls back to image_data and writes it unchanged, but the dictionary already announces a compression filter. Graphics4PS has the same mismatch: it calls CompressData and replaces a null result with pData, while compressFilter still holds the requested type.

The fix is to compress before the dictionary is built. Then the outcome is known in time to change the filter. When the result is null, I set image_filter to IMAGE_COMPRESS_TYPE_NONE. In Graphics4PS I set compressFilter the same way right after its CompressData call. I leave DCT alone. The existing code probably treats a null result differently for DCT, perhaps passing the data through as already-encoded JPEG, so forcing NONE there could break valid output. That assumption still needs a check in CompressData.

Moving the call changes only when compression happens, not what it does. The variable compressData has to be declared before GetImageDict in both paths, and the later null fallback to image_data stays as it is. I also need to confirm how compressFilter relates to image_filter inside GetImageDict. A test should force CompressData to return null for a non-DCT filter and check two things: the emitted dictionary declares no decode filter, and the raw bytes follow. It should also check that a successful compression still declares its filter and that the DCT behaviour is unchanged.